The setting info screen still loads its per-language help pages (Korean, English, Japanese, Chinese) over plain http, and its WebView client only keeps http links inside the WebView, so https links inside those pages get pushed out to another app. Also, tapping an sms: or mailto: link on a device with no app for it crashes the screen. The pages should load over https, https links should stay in the WebView like http ones, and such links should do nothing rather than crash.

Right now SettingCenter picks one of four http addresses on the host from the locale language and hands it to the WebView. In shouldOverrideUrlLoading, only a url starting with "http://" returns false and stays inside the WebView; anything else, https included, falls through to the scheme handling. The sms: and mailto: branches build an ACTION_SENDTO intent and call startActivity directly, which throws ActivityNotFoundException when nothing on the device accepts it, and that brings down the screen.

I switch the four language addresses to https, keeping the same paths. Languages outside ko, en, ja and zh keep whatever default url is set earlier in the method, which I still need to look at. Once the pages are https, links between them are https too, so the early return has to accept both "http://" and "https://"; otherwise ordinary navigation would leave the app. I keep http in that check rather than dropping it, since some linked pages may still be plain http. For the sms and mailto branches I wrap startActivity in a try that catches ActivityNotFoundException and ignores it, still returning true so the WebView doesn't try to load the scheme itself. Catching that one exception, not a broad one, keeps other failures visible. I need to make sure ActivityNotFoundException is imported.

The same pattern lives in SettingFAQ, SettingService, SetKMCCid and SettingMyaccCidAuth1, so those get the same treatment together. A test should check that an https link returns false from shouldOverrideUrlLoading, that each language maps to the https address, and that a mailto: or sms: link with no handler installed returns true without throwing.